The exchange settings screen reads its exchange and settings from the view model's exchange live data, and every read casts the value by hand to a pair of exchange model and settings model. These casts clutter the code, produce unchecked or redundant cast warnings, and hide the real type from the compiler, so a wrong type would only fail at runtime. The screen should use the typed value directly wherever it reads the exchange or its settings. Behaviour must stay exactly the same: same binding, image dialog, photo removal, saving and saved-exchange reporting.

Right now the fragment reads the exchange pair in six places. One is the observer of exchangeLiveData, which casts it.data to a nullable Pair<ExchangeModel, ExchangeSettingsModel> before passing first and second to bindExchange. The others are showImagePickerDialog, onRemovePhotoConfirmed, the save path that builds ExchangeEditModel and ExchangeSettingsModel copies, and the success handler that sets savedExchangeId. Each of those takes value!!.peekData()!! and casts it to the same Pair type. The cast to a generic Pair is unchecked, because type erasure stops the runtime from checking the type arguments. If the live data's type already says Pair, the cast is redundant. The compiler warns either way.

The real need is to let the declared type of the live data do the work. The replacement code calls .first and .second straight on peekData() and on it.data, so that only compiles if exchangeLiveData() is declared with the Pair<ExchangeModel, ExchangeSettingsModel> element type. I should check that in the view model before relying on it, and if it is still loosely typed, tighten it there rather than keep the casts. I could have added one private helper in the fragment that does the cast once. That would still hide an unchecked cast, and the type really belongs to the view model, so I drop the casts instead.

On edge cases, null handling has to stay the same. In the observer, the old nullable cast let a null data value pass through as null, and ?.let skipped the bind. Keeping it.data?.let gives the same skip. In the other five places the double !! stays, so a missing value or missing data still throws at the same spot as before. The only thing lost is a ClassCastException if the data held some other type. With a typed live data that can no longer compile, which is the point. The results of first and second feed ExchangeEditModel, the ExchangeSettingsModel copy constructor and Resource(exchangeId) unchanged.

Elsewhere in the same cleanup, null as String? arguments in the poke-friends callback's ViewUtils.showToast call and in the search suggestion filter's searchUsers call lose their casts too. Those casts probably existed to pick an overload or satisfy an untyped call. I need to confirm that showToast and searchUsers each resolve without ambiguity once the argument is plain null, or the build breaks.

There is little behaviour to test, since this is a typing cleanup. The main guard is that the project compiles with fewer warnings. Beyond that, a test or manual check should show that the settings screen binds the loaded exchange and settings and that the image dialog still offers removal based on imageUrl or a pending local file. Saving should still send the edited title, description and checkbox values and post the original exchangeId to savedExchangeId before navigating back.